The library screen's favourite heart has no test of how it is drawn. The existing test only checks the data, so a heart that stays grey after a tap would still pass. Tests should be able to read the pixels of any node, not just the visualizer ring.

Today the only way to read drawn pixels is a private `ringPixels` helper inside `VisualizerRingTest`. Robolectric draws nothing by itself, so that helper draws the activity's decorView into an ARGB_8888 bitmap on the UI thread. It then crops the bitmap to the `visualizer_ring` node's `boundsInRoot` and returns the pixel array. That logic is tied to one tag and one rule, so another screen's test cannot use it. I'm lifting it into a top-level extension on `AndroidComposeTestRule<*, *>` called `pixelsOf(matcher)`, next to the existing `settle` helper. It takes a `SemanticsMatcher` rather than a tag string, so callers can match by content description as well as by tag.

The ring test then becomes a one-line delegate using `hasTestTag`. In `LibraryScreenTest`, the heart test needs `GraphicsMode.NATIVE`. It casts its rule and checks for a blue-dominant pixel: grey before the tap, then the accent colour. The check runs inside `eventually` because the track list is sorted off the main thread. The crop truncates float bounds with toInt, which is probably fine for these nodes.